The withdraw screen's presenter talks to its view with its own names for progress and error feedback: showLoading, dismissLoading and showError. The other screens' presenters use the shared progress-and-message callbacks. Because of this, the withdraw presenter probably doesn't line up with the view contract it is given and may not build. Loading the withdraw records and submitting a withdrawal should show and hide progress, and report a bad network, through the same shared callbacks as every other screen.

Today loadWithdrawRecords and submitWithdraw call view.showLoading before the request starts. Both call view.dismissLoading in onCompleted, and submitWithdraw also calls it in onApiError. When loading the records fails, view.showError gets the bad-network string and a toast shows the API message. Other presenters in the project, and the adapter interfaces being set up around them, call showProgress, hideProgress and showMessage. So the withdraw presenter is probably calling methods that its contract's View does not declare under those names.

Each screen could get an adapter interface like the ones written for the news list, the search list and the wine barn. Here, though, the presenter makes only a few calls under the old names. It is simpler to rename its calls: showLoading becomes showProgress, dismissLoading becomes hideProgress, and showError becomes showMessage. The loading-string resource, the literal tip passed for submit, the null checks on view, the toasts and the RxAppCompatActivity cast with bindUntilEvent all stay as they are. I still need to look at WithdrawContract.View and the activity that implements it. The activity should override showProgress, hideProgress and showMessage, not the old names, or those calls will land on empty or missing methods.

A test should use a mock view to check three things. Loading records calls showProgress with the loading string and calls hideProgress on completion. An API error on load calls showMessage with the bad-network text. Submitting calls showProgress with its tip and calls hideProgress on both error and completion.